The view binding classes, SignInLandBinding among them, implement an interface and call a lookup helper from a package named t1 (ViewBinding, ViewBindings, c_2, d_2). Those names are unclear and inconsistent. The classes should use the standard androidx.viewbinding types, so they interoperate with the library and read consistently.

Right now SignInLandBinding implements t1.ViewBinding. It locates its one required child, the TaskLandSignInNestedScrollView with id sc_task_sign_in_land, through t1.ViewBindings.findChildViewById. When that lookup returns null it breaks out of the missingId block. Sibling bindings use the same pattern under different names, such as t1.c_2 and t1.d_2.a. So there are parallel spellings of what is probably one contract, and none of them are the androidx.viewbinding types that the rest of the toolkit expects.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local shim would preserve the inconsistency, so I'm not doing that. This file uses fully qualified names, so it needs no import edits. The other binding classes get the same treatment, using imports or qualified names depending on their style. The null check and the missingId flow stay exactly the same.

The project probably needs the androidx viewbinding dependency, and I still need to check that. I also need to check whether anything else references the t1 types. A test should inflate the layout and confirm that the binding succeeds when the scroll view is present. It should also confirm that binding throws when the view is missing.